Four getters on ZpaSplitProgressController return the wrong ad slot. getAdPosition17, getAdPosition20, getAdPosition3 and getAdPosition19 read the lists for positions 25, 22, 23 and 24. Anyone asking for one of these positions gets another slot's insertion contexts, or null, so ads land in the wrong place or go missing. Each getter should return the list for its own position.

Each field is bound to its JSON key through @SerializedName, for example "ad_position_17" to adPosition17. The setters write the matching field. But four getters return a different field. getAdPosition17 returns adPosition25, getAdPosition20 returns adPosition22, getAdPosition3 returns adPosition23, and getAdPosition19 returns adPosition24. The comments above them even say "Reads the ad_position_25 list" and so on, which describes the wrong behaviour rather than intending it. So a setter and its getter don't round-trip, and deserialized data for those slots is never read back through its own accessor. The fix is to make each getter return its own field and drop the misleading comments. I'm not going to re-map fields or rename keys: the serialized names already match, so the wire format stays untouched.

Any caller that relied on the swapped results, for example one reading getAdPosition17 while expecting position 25 data, probably needs a look. The other getters in the class aren't shown here, so they should be checked for the same pattern. A test should deserialize JSON with distinct lists under ad_position_3, 17, 19 and 20 and assert that each getter returns its own list. It should also check set/get round-trips, including null.